The redeem dialog switches from the code-entry view to the result view by passing the bare numbers 4 and 0 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say plainly which state each view takes, with no change in behaviour.

When the entered text matches a non-empty redeemCode, RedeemDialog hides code_view_input and shows code_view_result. It does this with setVisibility(4) and setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE, so the runtime behaviour is correct. The literals hide the intent, though, and make it easy to mistake 4 for GONE (8). The input view is made INVISIBLE rather than GONE, so it probably still keeps its layout space. I keep that as it is and only swap in the named constants. View is probably already imported, since the class implements View.OnClickListener.

The same cleanup is happening in NativeAdRenderer, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I keep each value the same there too. Nothing about the match check, the empty-code rule or the null check on callback changes. Because the constant values are identical, no new test is needed. A check that a correct code leaves the input view invisible and the result view visible, with the dialog still open, would pin this down.